The stage-reward lookup in LevelPreview stores the reward row and its fields in variables named tmp1, temp, temp1 and temp2. Anyone reading or changing the reward logic has to work out from the indices which value is the type, the id and the amount. The locals should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now the code calls MapDownData.findRow(stageIndex) and, if a row comes back, reads index 2 into temp, index 3 into temp1 and index 4 into temp2. It then switches on temp. For case 8 it checks GameData.dataFeiji.get(temp1).yongyou. For every other type it checks GameData.getBeiBaoItemHas(temp, temp1).yongyou. If the item is not owned, it passes {temp, temp1, temp2} to setFrameData and sets hasReward. The comment above the block already says these slots are type, id and amount. The names are the only thing that hides this, so I am renaming the locals to rewardRow, rewardType, rewardId and rewardAmount.

I am deliberately not restructuring anything. I could pull the duplicated setFrameData and setHasReward calls out of the two branches, or turn the indices into constants. Either would go beyond a pure rename and make the review harder. The null check, the index positions, the switch cases and the argument order all stay as they are.

These are method locals, so nothing outside this block refers to them. I only need to make sure every use inside the block is updated and that no other variable in the method already uses these names. An existing test of the stage-end reward, if there is one, should pass unchanged. It should cover a type-8 row, another type, an item already owned, and a null row.